When I declare tabs inside MyTabLayout in an XML layout using material TabItem elements, they are not turned into tabs. I want each declared TabItem to appear as a tab showing its text, the way it does with the material TabLayout, so layouts can define tabs declaratively.

MyTabLayout extends LinearLayout and builds tabs only through code: newTab, setText, then addTab, which also selects the first tab added when selectedTab is null. When the layout inflater meets a TabItem child, it goes through addView(View, int, ViewGroup.LayoutParams) like any other child, so the TabItem is probably added as a plain view and no Tab is ever created. The simplest fix is to override that addView overload. Inflation ends up there, and so do the other addView variants in ViewGroup. In the override, a TabItem child is turned into a Tab holding its text and passed to addTab, and the child itself is never attached. Every other child still goes to super.addView.

I read the public text field of TabItem directly. Because of that, I still need to check that it is reachable from this package. A TabItem with no text probably gives a tab with null text, so setText has to handle that. Since addTab selects the first tab, the first declared TabItem becomes selected. A test should inflate a layout with several TabItems and check that getTabCount matches, the texts are in order, and the first tab is selected.